The array-allocation helpers on the generated struct wrappers, such as WGPUSurfaceSourceAndroidNativeWindow and WGPUSurfaceDescriptor, name local variables that are each read only once. Those names add nothing, and they make the many generated copies of this helper longer and harder to compare. I want the helpers trimmed to the same size without changing what they do at runtime.

Today allocateArray returns a null holder when size is 0u. Otherwise it allocates 24 bytes per element through the allocator and wraps that block in the native ByValue struct, storing the result in `_allocation`. It splits the block with toArray(size), and for each element casts to the native ByValue type and builds a Kotlin-side `argument` wrapper. It then passes that wrapper to the provider and calls struct.write() so the provider's values reach the native memory. Both `_allocation` and `argument` are used exactly once, so I inline them. That keeps evaluation order the same: the allocation still happens before toArray, and the wrapper is still built right before the provider call.

I keep `struct` as a named local because struct.write() uses it after the provider call. Inlining it would mean casting twice. The same cleanup applies to the sibling helpers, WGPUSurfaceDescriptor among them, and probably to other generated struct files that use this pattern. In the WGPUSurfaceDescriptor helper the comment about write copying fields sits above the provider call and should stay where it is. A test should check that values set by the provider for each index are readable from the native array afterwards. It should also check that a zero size still yields a null pointer.